Zooming and dragging the live video has no visible effect: every frame is still drawn in full, whatever the user does. The drawn frame should follow the zoom and drag state. For 480-pixel-high frames, the unzoomed view should show the whole frame rather than a cropped or mis-sized part.

The frame drawing code copies the byte buffer into the bitmap, clears to black, and then calls drawBitmap with a null source rectangle. The comment there admits that zoom and drag update sourceRect but the draw never reads it. The fix is to pass sourceRect as the source rectangle, so whatever region the gesture code has set is what gets scaled into targetRect. A null sourceRect still draws the whole frame, so before any rectangle is set nothing changes.

Once the draw depends on sourceRect, its starting size per resolution matters. In the picHeight == 480 branch it starts at 0,0,480,320, which would crop a 640×480 frame to its top-left part and squash it into a 4:3 target. It should be 0,0,640,480. The other branches, such as 800, still need checking for a similar mismatch. A test should confirm that the unzoomed view shows the full frame and that zoom or drag visibly changes it.